After logout, a user-info request that is still running can complete and write the old account's data back into app state that was just reset. Logout should cancel pending user-info fetches. Finished requests should also stop being held for the rest of the session.

Today the logout path in userUtil resets SPManager counters, calls MobclickAgent.onProfileSignOff and then DataCenter.reset(). The user-info fetch adds its Disposable to compositeDisposable in onBegin, but nothing ever clears that container. An in-flight getUserInfo call therefore survives logout, and its onData can repopulate state for a user who is gone. Separately, disposables are only ever added, so every completed request stays referenced in compositeDisposable. I clear compositeDisposable during logout, before DataCenter.reset(), so no callback can land after the reset.

In the observer I keep the Disposable handed to onBegin in a field. In both onData and onError I remove it with delete rather than remove, since remove would also dispose it. The null check covers a callback that arrives without onBegin having run. One thing still needs a look: whether MyObserver has a completion hook that should release the disposable too. A test should show that a user-info response arriving after logout does not reach onData's handling, and that the container is empty after a normal success or error.